In the fullscreen tip viewer, once a poll answer is tapped the poll page is marked as answered right away. If sending the answer then fails, for example because the backend cannot be reached, the page stays locked. The user cannot tap the answer again and the answer is lost. After a failed send, the poll page should accept a tapped answer again so the user can retry.

Right now the SendPollAnswer handler sets isAnswerSent to true on the matching TipPage.Poll at the same moment it calls sendPollAnswer. That guard stops repeated taps from sending the answer twice while one send is still in flight. sendPollAnswer emits PollAnswerSent only on success. Nothing handles the failure path, so isAnswerSent stays true forever and every later tap is ignored. I want to keep the guard and only undo it when the send fails. I'll add a failure event that carries tipId and pageId, emit it from onFailure in sendPollAnswer, and handle it in the reducer by setting isAnswerSent back to false on just that poll page of that tip. Other pages and tips stay as they are. I could drop the flag and rely on the request itself, but then double taps would send duplicates again. The event belongs in the TipEvent sealed interface. The comment on the guard also needs updating.

A test should open a tip with a poll, point the backend URL at an address that cannot be reached, and tap an answer. It should wait until isAnswerSent returns to false, then restore the URL, tap again, and check that selectedAnswerIndex is set.